The freight-rule list parsed from the server response is stored in an order-totals object. Its fields have nothing to do with the JSON keys. CategoryName ends up in "order number", Fixed in "amount", Limit in "shipping fee", LessLimitFixed in "discount" and Rate in "total". This makes the freight chooser and the delivery-fee logic hard to read and easy to get wrong. Freight rules should be parsed into a type whose fields match the JSON keys.

Today the parser loops over the JSON array and fills an OrderTotals for each entry. CategoryName goes into setOrderNo, CategoryType into setCount, Fixed into setAmount, FreightState into setPaid, LessLimitFixed into setDiscount, Limit into setShippingFee and Rate into setTotal. Only CategoryName and CategoryType are read with the strict getters. The rest use optDouble and optBoolean, so a missing field gives NaN or false. Callers then read a freight rule through names like getAmount and getShippingFee, which invites mistakes. The chooser adapter's case 2 comment already calls Limit "the shipping fee" and LessLimitFixed "the discount".

I'll add a dedicated FreightRule class with fields named after the JSON keys. I'll switch this parser to it and keep exactly the same getString, getInt, optDouble and optBoolean calls, so the parsing behaviour stays the same. Renaming the fields inside OrderTotals would be wrong, because that type probably serves real order totals elsewhere. Every consumer has to move to the new type: the ChooseFreightAdapter row templates, the confirm activity's goodsList type and fee text, the handler, and the payment-mode listener, all of which read getFixed where they used to read getAmount. A test should parse a sample array and check that each key lands in its matching getter. It should also check that a missing Fixed yields NaN and that a missing CategoryName still throws.